The cave creature test builds its magic damage source by passing an explicit null as a third constructor argument. That is awkward to read and depends on a specific constructor shape. The test should build an ordinary indirect magic source from a name and a potion entity, and still check the same immunities.

The test builds an array of damage sources the creature should shrug off. It asserts that func_70097_a returns false for each one, using func_76355_l as the failure message. The magic entry is currently built as new DamageSource("magic", new PotionEntity(world), null), with the null standing for a missing extra entity. DamageSource probably has, or will gain, a two-argument constructor that takes a name and a single source entity. I still need to check that against the class. Passing a literal null is clumsy, and if the constructor signatures change it may resolve to a different overload or fail to compile.

I'll switch to the two-argument form, new DamageSource("magic", new PotionEntity(world)), and leave the other immune sources alone. The test's intent stays the same. The creature must refuse magic from a potion entity, and func_76355_l on that source must still report "magic" so a failure is easy to read. If the creature's immunity check looks at the source entity, the two-argument source should still carry the potion entity.